In the showplace types list, scrolling makes checkboxes change on their own. Recycled rows can pick up the wrong check state, and the change listener fires while a row is being bound. Selections should only change when the user taps a checkbox.

In onBindViewHolder I give the checkbox a new OnCheckedChangeListener that writes isChecked onto the item and calls listener.onChange(item). Only after that do I call setChecked(item.isSelected). The problem is the order. When a recycled row is bound, setChecked runs with the new item's listener already attached. If the old row's check state differs from the new item's, the listener fires as if the user had tapped. It writes state back and notifies listener.onChange even though nothing was clicked.

The fix is to clear the listener with setOnCheckedChangeListener(null), apply setChecked(item.isSelected), and then attach the new listener. I could instead keep a guard flag, but detaching the listener is simpler and keeps bind side-effect free. I also keep the null check on listener inside the callback. A test should bind a recycled holder to an item with a different isSelected value and assert that onChange is not called. It should also assert that a real toggle still updates the item and notifies the listener.